In the activity for publishing a post with photos, the field that holds the selected pictures is called `mUris`, but it is a list of `Bitmap` objects, not URIs. Anyone reading the image loading, publishing or delete-photo code is misled about what the list holds and may treat its entries as URIs. The field should be renamed so that its name matches its contents everywhere it is used. Behaviour must stay exactly the same.

The activity keeps a `List<Bitmap>` named `mUris`. It is created with one trailing `null` entry, which is probably the "add photo" slot, and handed to `PhotoAdapter`. Decoded bitmaps are inserted at the front with `addAll(0, bitmaps)` after picking. When publishing, the code reads `mUris.size()`, rejects anything at or below 1, and base64-encodes entries `0` through `size-2` into `img1`, `img2` and so on. The delete click handler in the adapter calls `mUris.remove(position)`. Every one of these reads as if it handles URIs, but the list only ever holds decoded bitmaps. Meanwhile `mSelected` appears to be the actual selection result, so the naming is also confusing next to it.

I'll rename the field to `mBitmaps` and update each use: the declaration, the initialisation and adapter construction, the insert after decoding, the size check and loop in publish, and the remove in the delete listener. The other option, changing the list to hold URIs and decoding later, would alter memory use and timing, and it is not what is asked. The placeholder `null`, the front insertion and the `size-1` loop bound all stay exactly as they are.

Because the field is private, nothing outside this class should break. I still need to check whether `PhotoAdapter` keeps its own reference to the list, since the delete handler reaches the outer field directly. A test only needs to confirm the code still compiles and behaves as before. Picking images should add them ahead of the add slot, deleting should remove the right one, and publishing with only the placeholder should still show the "select at least one image" toast.